The test classes that drive the check-in screen each carry their own private copy of the same helper. It registers the device, restarts MainActivity with the restart flag, waits for idle and hands the FaceCheckInFragment to the test. PhotoUploadTest and LogTest duplicate it word for word. Any change to how the check-in screen is reached has to be made in several places and can drift. The shared test base should offer this once so every test class reaches the screen the same way.

Today PhotoUploadTest and LogTest each define a private checkIn helper with the same body. It calls register(), builds an Intent for MainActivity with ARG_IS_RESTART set to true, and launches it through ActivityScenario. Inside onActivity it calls idle(), finds the NavHostFragment at R.id.nav_host_fragment, and passes the single FaceCheckInFragment among its child fragments to the block. The abstract AppTest base already owns register(), idle() and the context those copies use, so the helper belongs there. Subclasses get it through inheritance, with no separate utility to import. I'm naming it onCheckIn and giving it a short doc comment. A private copy in each class is what we already have, so that isn't an option.

Moving it means AppTest picks up imports for Intent, ActivityScenario, MainActivity and FaceCheckInFragment. It already has NavHostFragment and R. While I'm there I'll tidy the import order. The two test classes drop their copies and the imports only those copies needed. LogTest still refers to FaceCheckInFragment elsewhere, so that import probably stays. Every checkIn call site becomes onCheckIn. The behaviour, including the single() assertion that exactly one check-in fragment is present, stays the same, so the existing tests are the check. No new test is needed. They should pass as before, and any other test class that wants the screen can now use the shared helper.